The booking model only has a handful of display fields, such as whether it is cancelled and its primary and secondary text. The booking-details parser fills in much more: dates, renter and owner details, price breakdown, delivery and collection flags, cancellation and payout figures, and early-return timestamps. Screens that show a booking therefore have nowhere to read these values from. The model should carry every value the parser produces, named after the JSON keys, so each screen can display the full booking.

Today Booking holds isCancelled, primaryText and secondaryText along with whatever precedes them. ApiHelper.parseBookingDetails writes many more values than that. So the fix is to give Booking a public field for each one, named exactly after the JSON key it comes from: id, startDate, endDate, totalPrice, the renter and owner fields, trxId, the broker fee and owner earning, payoutStatus, the delivery and collection flags and charges, the cancellation fee, refund and payment-reference fields, platformOwnedVehicle, and the early-return timestamps. I choose plain public fields with the JSON names because they match the other model reshapes. Vehicle now uses nextBookedStartDate, seatingCapacity and mileageKmPerUnit, and its callers read those directly. The other way would be to rename the parser's keys to suit the model, but that would send the server names off in a second direction.

I type money and percentages as double, flags as boolean, seatingCapacity as int, and timestamps and statuses as String. That means absent numbers read as 0 and absent flags read as false, so callers cannot tell "missing" apart from "zero". The class is Serializable, so the new fields go into the serialized form, and every field type is serializable. The parser and the booking screens still need a look so they read these names. A test should parse a full booking JSON and check that each field holds the value from its key, including the cancellation and early-return values.